Uploading pictures for several attachment categories at once goes wrong. URLs from one category can end up under another category's type id, or a category is reported complete before all its own images are back. When re-uploading rejected items, repeated entries in the result inflate the required category count. If reading a picked image fails, the loading dialog never closes and the upload button stays disabled. Clearing a category's picks still leaves an empty entry behind. Each category should upload and report on its own, and a read failure should leave the screen usable with a clear message.

Today the upload loop walks each key in maplist, resets the field int_size_bitmap, and starts asynchronous uploads for that category's images. Each successful callback increments int_size_bitmap, appends the returned URL to the field upPic, and treats the category as finished once int_size_bitmap reaches images.size(). The loop does not wait for callbacks, so every category's callbacks share one counter and one string. A later category resets the counter while an earlier category's uploads are still in flight. Their callbacks then add to the same total and the same upPic. The result is URLs under the wrong typeId, categories that finish early, or categories that never reach their count.

The cause is shared mutable state, and the fix is to give each category its own. Inside the loop I create a one-element int array as the done counter and a StringBuilder for that category's URLs. The callbacks capture them the way a closure would, which is why the array form is needed for a counter that must stay effectively final. On completion I copy the builder into upPic just before the existing trim-and-append step, so that code runs unchanged on text that belongs to one category only. I considered serializing the uploads one category at a time. That would work, but it means restructuring the callback chain and slowing the upload, while local state fixes the mixing directly. The int_size_bitmap field stays, but it is only reset now, so I am updating its comment to match.

In the re-upload path, mList.addAll(result) can add the same category more than once, and minPictypeCount is then set from mList.size(). That makes the required count impossible to meet. I am passing result through CollectionUtils.distinct first. I still need to check that this helper keeps the original order and compares in a way that fits ResultDetailBean.ListBean, whether by equals or by reference. If it compares by reference and the entries are separate objects with the same content, it removes nothing.

When uploadImage() throws an IOException, the catch only prints the stack trace. The dialog stays up, btnUp stays disabled, and ischeck keeps its in-progress value. In the catch I close mWeiboDialog, re-enable the button, restore its white text and orange background, set ischeck back to true, and show a tip asking the user to pick the pictures again. This mirrors how the button looks when idle, so the user can retry.

In getPicMessa, an empty or null selection was still stored under the category key, as an empty list or as null. The adapter would then show that category as picked. The upload loop would also start a category that has no images, so no callback ever arrives and the category is never appended. Now I remove the key when the pick is empty and store the list only when it is non-empty. I am updating the method's comment to match.

A test should start two categories with two images each, let their upload callbacks arrive interleaved, and check that each typeId gets exactly its own URLs and completes once. It should feed a result with a repeated entry and check that minPictypeCount matches the distinct count. It should make image reading throw and check that the dialog closes, the button is re-enabled and the tip appears. Finally, it should post an empty pick for a category that already has images and check that the key disappears from maplist.